The compose fragment base class currently sets its composition strategy through an unclear internal reference, `E0_2.c`, whose meaning is not apparent. Readers cannot tell when Compose content is disposed. The code should use the public, named Compose API so the disposal behaviour is explicit and survives library updates.

Right now `BaseComposeFragment` calls `setViewCompositionStrategy(E0_2.c)` on `binding.composeView` before `setContent`, using a value from an unclear import `B0.E0_2`. The comment there says the strategy decides when the content is disposed, yet the argument says nothing about which strategy it is. For fragments the usual choice is disposal tied to the view tree lifecycle. The composition then lives exactly as long as the fragment's view, so the content is neither kept across view recreation nor disposed early when the view is detached during transitions. I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and drop the odd import.

I still need to confirm that `E0_2.c` really stood for this strategy, because swapping in a different one would change behaviour. I should also grep for other uses of `B0` symbols in the project. The strategy stays set before `setContent`, and the `ArtaTheme` wrapping is unchanged. A test should check that the composition is disposed when the fragment's view is destroyed, and that it survives re-attaching the view while the fragment's view lifecycle is still alive.